The editor and several related classes pass bare integers such as 33, 17 and 34 as the flags argument to setSpan. A reader cannot tell from those calls whether a span grows when text is typed at its start or end. That matters in the editor, where spans are re-set over their own ranges to force a relayout, and where IndentSpan is deliberately treated differently from the other spans. The flags should be written by name so the intent is clear at each call site. Behaviour must stay exactly the same.

Today the editor's setSpan calls use literal flag values. The replacement spans are re-set at their own bounds, the ExtraLineSpan is placed on both editable and content, and the scroll-lock path re-sets spans as well; all of these pass 33. The IndentSpan entries after an inserted extra line are re-set with 17. These values are the framework's Spanned constants: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and 34, used elsewhere, is SPAN_EXCLUSIVE_INCLUSIVE. The literals only make sense if you already know this, and two helper classes had to carry a comment explaining it.

I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE at each call. I prefer these framework constants over a private alias in the editor, because the framework names are what readers and search tools expect. Since they are compile-time constants with the same values, the compiled code does not change. The thing to be careful about is mapping each literal to the correct name. The IndentSpan re-set must stay inclusive-exclusive and must not be folded into the common exclusive-exclusive case. I also change only the fourth argument of setSpan, not other 17s or 33s that happen to appear nearby.

The same cleanup runs through the span refresh runnable, AttributedString, Sheet and the lock-password fragment. Each of those needs an android.text.Spanned import. For the editor, I still need to confirm that Spanned is already imported. Comments that only decoded the number can be shortened. The adapter's raw visibility values can become View.GONE and View.VISIBLE in the same pass. A test should check that getSpanFlags on the affected spans still returns the same values as before. In particular, text typed at the start of an IndentSpan should still extend it, while replacement spans should still not grow.